The shared choice button and the fill-in-the-blank sentence now have one common API and a new home, and the grammar quizzes reel no longer compiles against them. Bring the reel up to date so it builds, keeping the same inputs flowing to both components.

Right now GrammarQuizzesReel imports FillBlankSentence from app.ui.arcade and passes it allowTyping = true with a no-op onAnswerChange. It calls AnimatedChoiceButton with enabled, selected, correct, isSolution and showFeedback = true. The other reels (grammar sentences, emoji, synonyms, true/false, think-and-choose, verb conjugations) used several different sets of argument names for the same button, and they are all moving to one signature. So this file has to follow.

I import FillBlankSentence from the sentence package and pass readOnly = true in place of allowTyping. Since onAnswerChange ignores input here, a read-only field fits. For the button I keep the values where they are and change only the names. enabled goes to selected, selected goes to showFeedback, isCorrectAnswer goes to isEvaluationMode, correct goes to actual, and revelationMode = true replaces showFeedback = true. GrammarSentencesReel uses the same mapping, so the two stay consistent. The remembered onClick lambda stays as it is, so recompositions don't create a new lambda each time. A UI test should check the reel's states before selection, after a correct pick and after a wrong pick, including the fill-blank showing the chosen answer in uppercase.